The review game worlds still build on the old third-party tween engine. They reach into Spine bones through a cryptic single-letter accessor and chain tweens with unclear short method names. The project is moving to its own in-house tween package and a clearer way to read a bone's world position. This world needs to follow so that it compiles and behaves like its siblings after the shared base class changes. The animation timing, the wobble, the album effect and the return-to-start movement must all stay exactly as they are now.

Right now this world imports BaseTween, Timeline and Tween from the aurelienribon engine. It gets a bone's world position through `bone.g()`, starts timelines via `startIn`/`startAfter` on `getTweenManager()`, and attaches the finish callback on the actor's position tween with `.s(onFinish)`. Those names are hard to read. The base world is moving tween scheduling to `getActionTarget()`, and the tween types now live under `com.obmebex.gdx.tween`. This file breaks once the shared pieces move, so it has to come along.

I'm doing a straight mechanical port, not a rework of the animation code. The imports switch to the in-house package with the same class names. `getWorldPosition` keeps its signature, but its body delegates to `SpineBones.worldPosition(bone)`, so every caller in this file stays untouched. Both `startIn` and `startAfter` target `getActionTarget()` instead of the manager, and `.s(onFinish)` becomes `.onComplete(onFinish)`, which says what it does. I'm keeping the local helper rather than inlining the utility at each call site, since it already isolates the Spine access. Other worlds in the set make the same swaps, and some of them also move bone lookups to `findIkData`. I don't touch any lookups here.

Things to watch: the tween type ids (2001), the durations and the easings must not change, and the wobble timeline still has to end back at `startRotation`. A check should confirm that the position from `getWorldPosition` matches what `g()` returned. It should also confirm that the return tween still fires `onFinish` exactly once, and that the timeline pushed with `startAfter` runs its `onComplete` task after the album effect.